Several local names in the new-order transport fragment's vehicle-type and validation code are misleading, and that slows down anyone reading it. The enum dropdown setup calls a whole list of enum values `option`. The frame inside a text input layout is called `vieww`. The message collector in the tab check is called `secondPageHasErrors`, which reads like a boolean even though it builds the text shown in the error dialog. I want these names to say what they hold. Dropdown contents, validation messages, the tab-filled flag and the return value must stay exactly the same.

The fragment does three things in the code I'm touching. It filters `vehicleTypes` by their `typeGroups`, treating a null group list as empty, to fill a dropdown. It walks the extra vehicle options and wires an `AutoCompleteTextView` found inside a `TextInputLayout`'s first child `FrameLayout` to the matched enum values. And it validates the tab by appending "Поле … обязательно к заполнению" messages to a `StringBuilder`. That builder's length decides what goes to `mListener?.isTabFilledUp`, whether `showErrorDialog` runs, and what the function returns. None of that logic is wrong. The names just work against it.

The worst name is the lambda parameter `option` in `enumOptions?.let`. It holds the full list, yet it is used as `option.map { it.name }`, `option.firstOrNull{...}` and `option.first{...}`. Next to it sits `optionAutochoosed`, which really is a single element, so a reader can easily mix the two up. I'll call the list `options`. `vieww` becomes `inputFrame`, since after the `is FrameLayout` check that is what it is. `secondPageHasErrors` becomes `alertMsgs`, because it carries the dialog text and is passed into `checkAndSaveRoute`, `checkAndSaveEquipmentTime`, `checkAndSaveCargoName`, `checkAndSaveCargoWeight` and `checkAndSavePassengersNumber`, which append to it. In the vehicle-type filter, the two-step `typeGroups_val` followed by `typeGroups` collapses into a single elvis expression with the same result.

I'm keeping this to local names only. It's tempting to also tidy up things like `var vehicleTypeOptAsListMutable`, `ensumInstance` or `optionAutochoosed`, or the repeated `options.map { it.id }` inside `filterNot`. But changing those shapes would make it harder to confirm that behaviour is untouched. The comments about dropping stale picks and swapping the previous choice still describe the code after the rename, so they stay as written.

The risk in a rename like this is scoping. In `filterNot { options.map { it.id }.contains(it) }` the inner `it` refers to the enum value and the outer `it` to the stored id. I have to rename only the receiver and leave both `it`s resolving exactly as they do now. I also need every use inside the `let` block renamed consistently, in the adapter list, the autoselect lookup, the click handler's `first{it.name == name}` and both `filterNot` calls. If any of them is missed it either fails to compile or, worse, silently binds to something else with the same name. The adapter's `strList` and the `first` call must keep drawing from the same list, because `first` throws when no name matches. `alertMsgs` replaces the old name in every append, in the helper calls, and in the final count checks.

The same kind of cleanup is going on in neighbouring classes: the order activity's title builder and limit-period names, the list adapter's bound item, and the step number in the details activity. It also probably reaches other files. Each of those stays a local rename and needs its own look for shadowing.

Tests should pin down behaviour, not names. With the vehicle class empty, validation should return false, report false to `isTabFilledUp` and show one dialog containing that field's message. With everything required filled in, it should return true and show no dialog. A vehicle type with null `typeGroups` should be left out of the filtered list without crashing. Picking an enum value should leave exactly one id from that enum in the stored vehicle-type options, with any earlier pick from the same enum removed.